The earnings tab shows the current week twice. It appears in the headline over the chart, and again as the first row of the past weeks' statement list. The list should hold only the earlier weeks, so the current week is shown once, in the headline. The tab test should then open that week's earnings from the headline, where the driver actually sees it.

In EarningsPresenter, the first entry of the weekly data is taken out of a copy, mEarnings, and used as currentWeek, which feeds the headline and the chart. The statement list, though, is still built from the full weeklyList through prepareListItemsWithHeader, so the current week also appears as a row. The fix is to build the list from mEarnings, which already has that entry removed. Adding a skip inside the list builder would be the wrong place, since the copy made for exactly this purpose already exists. The comment there should also say that the list now comes from the remaining entries. If only one week comes back, the list will probably show just its header, which seems acceptable but is worth a look.

The tab test currently taps weeklyEarningRoot inside the RecyclerView statementList to reach the current week. After the fix that row belongs to a past week, so the test has to tap headlineSpace instead. The test should still check that the tap opens WeeklyEarningActivity, whose breakdown appears on screen. The RecyclerView import is then unused and can go.